CharacterRelationship still reads and writes its JSON through its own JsonNode and JsonObjectNode types and holds its optional slots in an OptionalValue type. The related entity classes are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. Until this class follows, its read and write signatures and its getters do not line up with theirs, and callers have to bridge two sets of types. I want it on the same JSON and optional types as its siblings. Optional slots must still start empty and be written only when set. The output keys must not change.

Right now the class imports json.JsonNode, node.JsonObjectNode and optional.OptionalValue. The two optional fields, common_relation_entities and semantic_info, start as OptionalValue.ABSENT. The read method takes a JsonNode and an OptionalValue<String> format. In write, an object node comes from IntentUtils.objectMapper.createObjectNode(), and each slot is attached with JsonObjectNode.put, which takes the written value first and the key second. start, end and relations are always written. The two optional slots are written only when isPresent is true.

The problem is consistency, not behaviour. PersonEntity, PersonReasoning and Cinema are moving to com.fasterxml.jackson.databind.JsonNode and ObjectNode and to com.xiaomi.common.Optional. IntentUtils.objectMapper is probably a Jackson mapper, which makes the Jackson node types the natural fit. If this class stays on its own types, its read(JsonNode, OptionalValue<String>) will not match the calling convention the other entities use. Its getters would also hand out a different optional type from every sibling.

I'll swap the imports and then follow the types through the class. The field initializers become Optional.EMPTY, and both setters use Optional.of. The getters return Optional<Slot<...>>, and read takes Optional<String>. In write, the casts go to ObjectNode, and each put becomes Jackson's set. I could have added a thin adapter that keeps the old put(value, key) shape, but that would keep a second vocabulary alive for no gain. Calling set directly matches what the sibling classes are moving to.

The argument order is where this can go wrong. put took the value and then the key, while set takes the key and then the value. Every one of the five calls has to be reversed, or the output keys come out wrong. The keys themselves must stay exactly start, end, relations, common_relation_entities and semantic_info. Empty optionals must still produce no key at all, so the isPresent guards stay as they are. The fields keep their initializers, so a no-argument instance still has empty optionals rather than nulls, and write can call isPresent safely. The three required slots are still written unconditionally, so write still expects them to be set beforehand. I'm not changing that. The body of read needs a look too: any calls it makes on the old JsonNode type have to map onto Jackson's has and get, the way they do in the sibling classes.

Anything that calls read with an OptionalValue, or uses the return type of getCommonRelationEntities or getSemanticInfo, will need updating. The same goes for any code that puts values into these classes through the old node API. I'll search for those callers across the project, along with any other entity classes still on the old types.

Tests should check that write produces a node whose start, end and relations keys hold the written slots. That confirms the key and value are not swapped. With no optional setters called, the node should have exactly those three keys. Once setCommonRelationEntities and setSemanticInfo are called, the two extra keys should appear with the right contents. A round trip through write and then read should return equal slots, and the getters should report empty for a fresh instance.